Iterating flow readers and data chunks over a time range drops results: the look-ahead set up when the iterators are created gets lost, so the first reader or chunk can go missing. After the last log, the previous reader can also linger. Iteration should return every reader and chunk in the range and then stop cleanly.

Both anonymous iterators prime their look-ahead with a field initializer, `next = next()` in one and `next = reader != null ? next() : null` in the other. The `next()` method probably stores the upcoming element in `this.next` itself and returns the element it held before, which is still null at that point. The field initializer then assigns that return value to `next`, overwriting the element just fetched, so the iterator starts one step behind or looks empty. I will declare `next` without an initializer and call `next()` from an instance initializer block, ignoring its return value. The chunk iterator keeps its guard and only primes when `reader` is non-null. Field order still matters: the block must come after `dataLog`, `hour` and `reader` are set.

In the advancing code, when `logs` has no further entry, `log` and `hour` stay as they were and `reader` is not cleared either. A finished iteration can then keep using the old reader. Setting `reader` to null in that branch ends it. Tests should check that a range with several logs yields every reader and chunk in order, including the first. A range with exactly one log needs the same check. An empty range should give an empty iterator, and `hasNext` should turn false after the last log.